The hand-written Parcelable classes for the track models (Track, FavoriteTrack, RecentlyListenedTrack) are built on an identity registry and holder interface from a package whose origin is unclear, instead of the Parceler runtime types the project already uses for ParcelerRuntimeException. Because of this, these classes do not fit Parceler's normal wrap and unwrap flow, and they depend on types that are not part of the library. I want these parcels to work with Parceler's standard runtime, while keeping the existing field order and parcel layout exactly as they are.

Right now RecentlyListenedTrack$$Parcelable implements Parcelable and ParcelHolder. Its CREATOR, writeToParcel, write and read all pass an InstanceRegistry. The write path asks the registry for an existing key with getKey. If the result is not -1, it writes only that int. Otherwise it writes the result of add(obj) and then the fields in a fixed order. The read path reads the key first. If containsKey is true, it throws ParcelerRuntimeException when isReserved, or returns the cached object from the public instances field. If the key is new, it builds a fresh object and registers it with put(add(InstanceRegistry.RESERVED), obj) before reading the fields. The Track and FavoriteTrack parcels follow the same pattern.

The problem is the dependency. ParcelerRuntimeException already comes from org.parceler, but the identity tracking and holder interface come from somewhere else. This makes the class look like a Parceler wrapper without actually being one. Parceler's own IdentityCollection covers the same ground: getKey, put(obj) which returns a new key, reserve, put(key, obj), containsKey, isReserved and get(key). ParcelWrapper<T> is the interface Parceler expects wrappers to implement. So I will switch to those types rather than keep or extend the local registry. A parallel registry would have to mirror Parceler's semantics by hand, and the result still would not interoperate with Parcels.wrap and unwrap.

The mapping is mostly mechanical, with a few details to get right. add(obj) becomes put(obj), and the returned int is still what gets written. The reserve step becomes reserve() followed by put(key, obj). That way the slot is claimed before any field is read, so a back-reference during the reads still hits isReserved and throws the same loop message. Reaching into the instances field is replaced by get(identity). The -1 sentinel check on getKey stays as it is. The field order must not change. The comments stress that read consumes values one for one in write's sequence, and RecentlyListenedTrack matches Track's layout with no extra field. Making ParcelWrapper generic over RecentlyListenedTrack probably requires a getParcel method returning the wrapped instance. I still need to check whether one already exists with the right signature.

The same edit has to go into Track$$Parcelable and FavoriteTrack$$Parcelable. The type names appear there in CREATOR, writeToParcel and the static read/write signatures, and any one missed will fail to compile. I also need to check whether anything else in the project still imports the old registry or holder types. Depending on what turns up, those types may then be removable.

A test should round-trip each track type through an android.os.Parcel and compare every field. That check pins the layout and order. It should also write the same instance twice within one IdentityCollection pass and confirm that the second read returns the identical object. Finally, it should confirm that Parceler's unwrap returns the original model from each wrapper.